When a competitor collection is saved with photos, a failed photo insert or a failed competitor–photo link insert is silently ignored. The transaction still commits, leaving orphaned or missing photo records. The save should fail and roll back whenever any photo write fails.

In ColetaConcorrenteRep, the loop over model.getItemFotoList() calls ColetaFotoRep's insert and then ColetaConcorrenteFotoRep's insert for each photo. It discards both results and then calls setTransactionSuccessful. Only an exception stops this. So if either insert reports failure through its return value, the collection commits with a photo row but no link row, a link row but no photo row, or neither, and the caller gets success.

I check each insert's boolean and return false right away if either is false. The link insert is skipped when the photo insert fails. Returning before setTransactionSuccessful means the transaction is never marked successful, so it rolls back. That assumes endTransaction runs in a finally block below, which I still need to confirm. I prefer this to throwing an exception, because the method already signals failure with a boolean. A test should make a photo insert fail and check that the method returns false and that no collection, photo or link rows remain.